The poll and meeting tests have no way to check the text of a popup the app shows, such as a confirmation or error dialog. A scenario can drive screens but cannot assert on what the user is told in a dialog. Tests need to read that message so these user-facing outcomes are covered.

PollSteps already opens profiles, taps views and picks action-bar menu items, but nothing in it reads dialogs. A meeting or poll scenario probably ends with the app telling the user something in a dialog, and the test has to assert that text. Robolectric keeps track of dialogs, so ShadowDialog.getLatestDialog() gives the most recent one. I could pull out the dialog object and let each test look up views itself, but a helper that returns only the message string keeps the steps short.

The message view is the standard android.R.id.message. It can be missing in two ways: no dialog has been shown, or the dialog has a custom layout without that view. In both cases I return an empty string instead of null, so tests can use assertEquals or contains without a null check. The helper only needs the Dialog import and the ShadowDialog import. A test should show a known popup and check that the helper returns its exact text.